The bus list, bus stop and bus line database code is full of small warnings: values are put in a local variable only to be returned on the next line, and filter results carry unchecked or raw-type casts. I want these cleaned up so the code reads plainly and compiles without the noise, with no change in behaviour.

Today BusListFragment.newInstance builds a fragment into a local and returns it, and fetchBusListWithBusLine does the same with the result of searchPageFilter. BusStopFragment.newInstance and BusLineDatabaseHelper.findAllBusLine follow the same pattern. Both searchPageFilter methods cast the result of Utils.filter: the bus line version to a raw List, which gives a raw-type warning, and the bus stop version to List<BusStop>, which is unchecked. I will return the expressions directly and drop both casts. Dropping a cast compiles only if Utils.filter is generic and returns List<T> for a PredicateInterface<T>. I still need to check that signature and tighten it if it doesn't. I prefer that to adding @SuppressWarnings, which would hide the typing problem instead of fixing it.

None of this should change what the code does. busLines can still be null until initData has read the cached rows or finished a download. That case is handled however Utils.filter handles it now, and I am not changing that here. A test should check that filtering still ignores case: "k1" should match line "K1" and "blok" should match stop "BLOK M". It should also check that fetchBusListWithBusLine returns the same list as searchPageFilter.